The confirm-order screen's view model finds the Koin root scope for its repositories (order, goods, cart, address) through an opaque internal chain. It casts to an unclearly named type and reads unnamed fields. This breaks easily and is hard to read. The view model should get the root scope the standard way Koin exposes it, so these lookups stay readable and don't depend on internal layout.

Right now the ConfirmOrderViewModel constructor takes f4.a.p as a Koin context holder. For each of the four repositories it calls koinContext.x(), reads the a_5 field, casts it to yn.a, and reads its d field to get an org.koin.core.scope.Scope. That scope goes to WatchOrderRepoProvider, MallRepoProvider, CouponRepoProvider and AddressRepoProvider, each wrapped in a SYNCHRONIZED lazy. The chain is unreadable and depends on field layout that tells nothing about intent. It also takes a different route from MallHomePageViewModel, which reaches the same object through AppHelper.instance.getKoinContext(). I'll switch all four lookups to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own public way to reach the root scope, and I'll make the same change in MallHomePageViewModel so the two screens match.

I could have kept a single local and reused it, but I'm keeping the four separate locals to keep the edit narrow. They all resolve to the same root scope, so behaviour should not change, and the laziness and thread-safety mode stay as they are. The one risk is ordering. GlobalContext.get() probably fails if Koin hasn't started, so I need to confirm startKoin runs before either view model is built. I should also check that f4.a.p's inner d field really is the root scope and not some other scope. A test should build the view model after starting Koin with fake repositories bound, and check that each lazy delegate resolves to the registered instance.